The registration test stops at the image picker. It taps the avatar, checks that the permission screen opens, and never actually picks an image. The edit-profile test does not touch the avatar at all. As a result, nothing shows that a chosen photo gets uploaded and ends up on the user's backend profile. I want both tests to go through the whole flow: the user taps the avatar, grants read access, picks a file, and saves. The tests should then confirm that the profile image the backend serves has exactly the bytes of the picked file.

Right now the register test registers the TedPermission content provider itself and clicks layout_avatar. It waits for an activity to start and asserts only that its class is TedPermissionActivity. The flow stops there, so the bytes that reach the backend are never checked. The test only compares "name" in the backend profile. The edit-profile test sets name and email and saves, with no image step.

Both screens need the same sequence, so I'll put it in a shared AppHost.pickImage(view, file) helper instead of repeating it in each test. Its steps:
- Create the TedPermissionProvider and the FileProvider with Robolectric.buildContentProvider, since the system would normally create the manifest's providers and Robolectric leaves that to the test.
- Grant READ_MEDIA_IMAGES up front and click the view.
- Start the permission activity, then start the result proxy it launches, both through AppHost's start.
- Answer the proxy's pending activity-for-result with RESULT_OK and an intent carrying EXTRA_SELECTED_URI. The URI is a content URI from FileProvider.getUriForFile with the authority packageName + ".provider", which is probably what the manifest declares.
- Clear the started activities afterwards, so later activity assertions don't pick up leftovers.

Mocking the picker library was the other option. I rejected it because driving the real activities tests what users actually hit.

The picked file is a small byte array with a PNG signature plus a few distinct trailing bytes. It is written under Environment.getExternalStorageDirectory(), which the FileProvider paths probably cover; I still need to check the provider's path configuration. The two tests use different trailing bytes. Because the bytes are not a real decodable image, the assertion only holds if the app uploads the file bytes as they are, without re-encoding. I need to confirm that the upload path does exactly that. If it compresses the image, the byte comparison will fail.

For the assertions, the register test reads the profile once, keeps the name check, and fetches the "image" URL with OkHttp. It then asserts with assertArrayEquals that the body equals the PNG bytes. The edit-profile test does the same through URL.readBytes on profile["image"]. This pins down that the stub backend stores the uploaded bytes and serves them back at the URL it reports. Once the picker goes through the helper, the old Robolectric and TedPermissionProvider imports in the register test are no longer needed.